When a seller taps delete on one of their ads in "Sell my items", the confirmation dialog's title comes from a hard-coded numeric resource ID. The dialog should reliably show the "Warning" title before deletion, and a test should guard that behaviour.

Today showDeleteConfirmDialog in SellMyItemsListFragment builds the AlertDialog with setTitle(2131887592). That is a raw integer resource ID. Such values are assigned at build time and can shift when resources change, so the title may resolve to some unrelated string or fail outright. The message already uses a proper reference, ca.zalbezo.my_garage.R.string.dlg_msg_delete_sell_my_item. I'll do the same for the title and point it at the shared string ca.zalbezo.utils.android.R.string.warning. Adding a new string would just duplicate one that already exists. The positive button and the message stay as they are.

To pin this down, I'll extend SellMyItemsActivityTest. After the synced list shows "2017 Honda Civic", the test clicks btn_delete_sell_listitem on the first row. It then takes the latest dialog from ShadowAlertDialog and asserts its title reads "Warning". That probably assumes the default English resources. The assertion runs inside the existing try block, so the finally clause still restores remoteConfig and shuts down the mock server.